The rewarded-video load callback in the ADX network code calls guard helpers in the directly, gdt, ks, kuaishou and toutiao packages, and a listener accessor on the rewarded-video adapter. All of them have unreadable names made of odd character runs. You can't tell from a call site which helper is used or what it returns, so reviewing or changing the guard conditions is error-prone. Please give these classes and methods meaningful names, here and everywhere else they are referenced, without changing any behaviour. Every accessor must keep its current guard source and comparison.

Each static accessor in AdxLoadCallback follows the same pattern. It asks a helper for an int guard, compares it against zero, and either returns or invokes something or falls back to null or no-op. The thresholds are not uniform. getAdapter, getAdInfo, toExtraMap, getDataCheckListener, getDataListener, getFailCheckListener, getErrorCode and notifyLoadError pass on a non-negative value. getCacheCheckListener, getCacheListener, getErrorMessage and notifyCacheLoaded require strictly positive. getFailListener requires negative, and notifyDataLoaded requires zero or negative. The listener getters all go through one static method on AdxATRewardedVideoAdapter. Every helper and that method carry names I cannot read, so the only way to know which guard feeds which accessor today is to compare character runs by eye.

The root need is legibility. The helper classes are shared across packages, and other forwarders import the same ones: the splash load callback, the online-API banner forwarder and the toutiao full-screen listener. So this is a project-wide rename, not a local one. My target names are these. In the directly package, DirectlyHelper with getFlag. In gdt, AdApiBridge with keyOffset. In ks, KsAdHelper with getSdkFlag. In kuaishou, SdkCallAdapter with getSeed and KuaishouAdapterHelper with computeFlag. In toutiao, ToutiaoHelper with getFlag. The adapter's accessor becomes loadListenerOf. Some of these readable names already appear alongside the old imports in the full-screen listener, so this work also removes those leftover duplicate imports there.

I considered leaving the old classes in place and adding readable wrapper classes that delegate to them. I reject that. It doubles the surface, leaves the unreadable imports in every caller, and invites new code to pick either one at random. A straight rename keeps a single source of truth and lets the compiler flag any missed reference.

The real hazard is mapping, not naming. The gdt package holds several similar helpers: AdApiBridge, AdApiHelper and SdkBridgeUtils. Kuaishou holds two. If I bind an accessor to the wrong class, the code still compiles but reads its guard from a different source. That would silently change when, for example, onAdCacheLoaded or onAdLoadError fires. So for every call site I need to confirm that the old class and method map to exactly one new pair, and that the comparison operator is untouched. That matters most for the unusual ones: the negative-only check in getFailListener and the zero-or-negative check in notifyDataLoaded. The comments in this file describe those thresholds and should stay accurate. Where a comment in another file names an old accessor, as the splash callback's doc comment does, it needs the new name too.

Beyond this file, the helper class declarations themselves, the declaration of the adapter's listener accessor, and the corresponding accessor on the splash and banner adapters all have to be renamed in step. Every other importer in the network packages then needs updating, as do any callers I have not yet looked at, which I will find by building. Reflection or string-based lookups of these names, if any exist, still need a check, because the compiler will not catch them.

For tests, a clean build is the first bar. Beyond that, I want a test per accessor that stubs the guard helper to return a negative value, zero and a positive value. It should assert whether the listener is returned or invoked in each case. That pins down the existing thresholds, including the stricter positive-only and the inverted checks, so any mis-mapped helper or altered operator shows up as a failure.